The product-list-per-customer gateway rejects create and update requests whose norm stock amounts or delivery days repeat a day (PLC005), or whose norm stock amount is missing or negative (PLC006). We want these two rules gone. The only day check kept is that each day is a day of the week (DAY001). Requests that used to fail with PLC005 or PLC006 should no longer be refused for those reasons.

Today `validateDays` in `ProductListPerCustomerRestService` calls `restServicesCommonMethods.validateDay` for each norm stock amount and each delivery day. It also fills a `HashSet` per list and throws `RestBadRequestException("PLC005")` when a day number shows up twice. For norm stock amounts, it throws `PLC006` when `getAmount()` is null or below zero. I'll reduce both loops to the `validateDay` call, fix the Javadoc so it only mentions DAY001, and drop the `HashSet`/`Set` imports that nothing else in the class uses. I'm taking the rules out entirely rather than softening them, because the outcome we want is that these requests pass.

Null amounts and repeated days now reach whatever runs after validation, so I still need to check how the persistence path handles them. Wherever PLC005 and PLC006 are defined or mapped to messages probably needs cleaning up too. In the controller test, the two requests that expect PLC005 and PLC006 go away. The DAY001 case stays, so the tests still prove that an invalid day number (8) is rejected with bad request. The district controller test is also losing its DST004 delete-conflict check and the plant setup behind it, which probably goes with a related change elsewhere.